Players of race 5 or 14 who eat food end up with scrambled hunger. Their saturation is rebuilt from their food level, and their food level is rebuilt from their saturation. The bonus should add the food's saturation to current saturation and the food's nutrition to current food level, so that these races get the intended double benefit from eating.

In RaceHungerModifierProcedure, when the item has a FOOD component and IsRace floors to 5 or 14, the code sets saturation to the player's getFoodLevel() plus the food's saturation(). It then sets the food level to getSaturationLevel() plus nutrition(). Because saturation is written first, the second read picks up the already-corrupted value. The base values are simply swapped between the two calls. I only swap the two getters back, so each stat builds on its own current value. This keeps the setSaturation-then-setFoodLevel order harmless. I am not adding clamping. The existing human assertion suggests vanilla caps food level at 20, but whether these setters clamp still needs a look.

The test in GameEventsCommandsAdminMenusTest currently pins down the buggy formulas, so it must change with this fix. It should compare a race-5.1 player against a human, both starting from a food level of 10. The fairy's saturation should equal the human's saturation plus the food's saturation. The fairy's food level should equal the human's food level plus the food's nutrition, with the food's value counted twice in each.